The group-body measure transformation, which moves group body measures into edge groups, identifies and creates V5 query nodes by raw numbers such as 101049 or 101057. A reader cannot tell which node kind each number means without looking it up. A mistyped number would still compile and would quietly match the wrong nodes or build the wrong node. Other transformations in the planner use the same codes. I want this class to refer to V5 node kinds by readable, shared names, with behaviour unchanged, so it is easier to review and stays consistent with the rest of the planner.

This transformation compares and creates nodes using bare integers. It registers for pass 9 on type 101051. When it scans the query's children for edges it tests for 101049. It requires the node it converts to be 101015 and throws IllegalArgumentException otherwise. It checks for an edge group with 101050 before binding the value set hierarchy. It builds a nested edge group and a value set with createNode(101050) and createNode(101057). Its validity check insists that the group body's parent is 101057. The two set-expression walkers skip wrappers of type 101003, 101004 and 101015-with-children. The only hint to what these numbers mean is in comments, and some of those comments are loose.

Each of these numbers corresponds to a named constant in V5NodeTypeEnum. GROUPBODY, EDGE, DATAITEMREF, EDGEGROUP, VALUESET, DATAITEM and EXPRESSION cover every V5 literal I intend to replace. Sibling transformations are getting the same treatment: the Moser query generators and CleanMixedDMRRelProperty switch their createNode calls and mTypes arrays to V5NodeTypeEnum names. Using the shared constants here keeps the planner uniform. A future renumbering would then happen in one place, not across scattered literals.

I am choosing a mechanical one-for-one substitution, with the meaning of every condition kept exactly. I am not restructuring the type tests, for example into instanceof checks against V5Edge or V5ValueSet. The casts already in the code, such as the one to V5DataItemRef, assume those classes line up with the type codes. Changing the dispatch style, though, could alter matching for subclasses or proxy nodes, and I don't want to take that risk in a readability change. The 201101 comparisons in the set-expression walkers stay as they are. That code is outside the 1010xx family these constants name, probably an MDX-side node type, and it belongs to whatever naming covers that family.

The main thing to confirm is that each constant's value equals the literal it replaces: GROUPBODY is 101051, EDGE 101049, DATAITEMREF 101015, EDGEGROUP 101050, VALUESET 101057, DATAITEM 101003, EXPRESSION 101004. I still need to check that in V5NodeTypeEnum itself before trusting the swap. mTypes is an int array and the comparisons use ==, so the constants must be int compile-time values, not enum instances. Otherwise this won't compile, or it will need ordinal or getter calls that change the code's shape. One oddity in the walkers is worth a note. The comment talks about skipping "set, union and nonempty data item reference" wrappers, but the names for 101003 and 101004 are DATAITEM and EXPRESSION. With the numbers named, the comment should be checked against them, but I am keeping the loop's behaviour.

Outside this class, the import of V5NodeTypeEnum is needed. The companion files are updated the same way. Any remaining literal uses in this class, such as a getDescendantsOfType call, are worth sweeping so the class doesn't mix styles.

Tests should show nothing changed. For a query with a non-detail group body measure on an edge, the transformation should still fire in pass 9 on the group body node. It should insert a nested edge group with detail set to "false", containing a value set marked as a non-detail group body value. A group body whose parent is not a value set should still be rejected. Passing a non-data-item-ref node to the conversion should still throw IllegalArgumentException. A small assertion that the constants equal the legacy numbers would guard the substitution directly.